The HL7 template builder writes its data-quoting option under an empty key in three places. The "FALSE" value therefore never lands on the quoting setting. Templates generated from the HL7 standard should carry an explicit "no quoting" setting. Inbound and outbound templates built for a message such as ADT_A01 should then translate a real HL7 message correctly.

Three of the methods that fill the `info` map in HL7TemplateBuilder put "FALSE" under the key "" between FILETYPE and TRIMDATA. They set DELIMITER, FILETYPE and TRIMDATA by name, so this entry is clearly meant to be a named option, not a blank one. The empty key is probably either written out as a blank attribute or ignored, so the template never states that data is not quoted. I'll name the key QUOTE_DATA in all three places, matching the naming style of TRIMDATA and UNESCAPE_DATA. That is better than dropping the entry, because an explicit FALSE keeps HL7 fields with delimiter characters from being quoted. I still need to check that QUOTE_DATA is the exact attribute name the template reader expects.

Condition.setAttribs also changes alongside this. A missing LEVEL or PARENT now keeps the value the builders set beforehand instead of being reset to null. Without that, builder-made conditions would lose their context. The test should build inbound and outbound ADT_A01 templates from the standard, translate a sample message, and check that MSH keeps its encoding characters and that EVN, PID and PV1 appear in order.